Code list harmonization treats some different code lists as duplicates. A list with code "1m" labelled "ale" and code "2" labelled "female" ends up merged into a list with code "1" labelled "male" and the same second code. Variables then point at the wrong list and their codes are reported incorrectly. Only lists whose codes, labels and missing flags all match should be merged.

In Harmonizer, each code list gets a comparison key. It appends each code's value, then its label, then isMissing, in the list's own order. Nothing marks where one field ends and the next begins, so "1m"+"ale" and "1"+"male" give the same string and the lists collide. I plan to end every value and every label with a NUL character. NUL is very unlikely to appear in real codes or labels, so the change stays within the existing string concatenation and needs no escaping scheme or structured key. The missing flag is a boolean printed as text and comes right after a NUL, so it stays unambiguous. Reordered lists still give different keys.

I also want to check the removal loop. It currently keeps any id that idMap marks true. I'll additionally require that codeListIdMap contains the id as a value, probably meaning it is the id the variables now share, so a list no variable points at any more doesn't linger. The test should add a SPLIT variable and check that it keeps its own id, that gender still folds into SEX, and that the remaining lists are exactly SEX, REORDERED and SPLIT in that order.